The cache table generator test breaks now that the generator reads the global configuration to decide whether to format its generated DDL. In a plain unit test there is no deployed configuration bean for it to look up, so the test cannot produce cache tables. The test needs a predictable configuration, with SQL formatting switched on, so it runs without a container and checks the formatted DDL.

The test already builds a generator by hand and uses reflection to inject a proxy DictionaryDao that returns the cluster and volume entries. Then it calls getCacheTables(scheme). The generator now probably asks SessionUtil for a GlobalConfigDao to decide whether the DDL should be pretty-printed. SessionUtil resolves beans through its singleton `instance` and a `deployedEjbByInterface` map, which a bare JUnit run never fills. I think that is why the lookup fails or comes back empty before any tables are generated. Only the test file changes. The generator itself stays as it is.

I'll use the same pattern the test already uses for the DAO. Through reflection, I read SessionUtil's static `instance` field and replace its `deployedEjbByInterface` with a singleton map from GlobalConfigDao.class to a dynamic proxy. The proxy answers every method call with true, which keeps formatting on. I'm not adding a mocking library, and I'm not adding a test-only setter to production code. The catch-all proxy is crude: a GlobalConfigDao method that returns something other than boolean would get a ClassCastException. Whether every method the generator calls returns boolean still needs a check. The state I replace is static, so it can leak into other tests, and resetting it afterwards is worth considering. The assertions should pin down that the formatted DDL is produced for the volume table and its foreign key.